This file imports CoroutineScope from a project-local package under jp.coroutines. Across the codebase that type is declared under several different local package names. This file should use the real kotlinx.coroutines CoroutineScope instead, so that it is the same type that coroutine launching code and suspend lambdas expect.

Right now this file imports CoroutineScope from sms.app.messages.app.message.box.message.me.jp.coroutines. Other files import the "same" type from jp.scope, jp.coroutine or jp.kotlinx. Those are probably not one type, so a scope built in one place may not fit a Function2 or SuspendLambda that takes a scope declared elsewhere. Pointing every file at kotlinx.coroutines.CoroutineScope gives one shared type. I prefer that to picking one of the local copies, because the library type is what the coroutine runtime works with.

Here only the import line has to change. The uses of CoroutineScope alongside CoroutineLauncher and AppScopes should compile against the library interface without edits, but I still need to confirm that AppScopes and CoroutineLauncher hand out kotlinx scopes. The other files get the same swap, and several also move Continuation, SuspendLambda and CoroutineSingletons to kotlin.coroutines. Once every reference is moved, the local copies are probably unused and can be removed. A build succeeding, plus a check that launched work still runs, would confirm the change.